In EntryAdapter, the field holding the ThemeManager is named themeHelper. The name does not match its type and reads as if it held some other helper class, which makes the theming code in the constructor and in the bind path harder to follow. The field should carry a name that matches ThemeManager. Nothing about how rows are themed should change.

EntryAdapter keeps a private final ThemeManager in a field called themeHelper. The constructor builds it from the context and calls setListStyle(true) on it. On every bind the adapter calls applyTheme on the row's itemView. After that, a CardView gets the current theme's background style colour through setCardBackgroundColor. Any other view gets that colour at 0.8 alpha through ColorUtil.withAlpha. The only problem is the name: "helper" hides that this is the ThemeManager, and a reader checking where the current theme comes from has to look at the declaration to find out.

I'll rename the field to themeManager at its declaration, its assignment, and each place it's used. I'm keeping it a plain rename and not moving the CardView-versus-other-view branching into ThemeManager. That would change behaviour and go beyond what's asked. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still need to check the rest of the class for any remaining use of themeHelper, because one missed reference would stop it compiling. No new test is needed. A successful build, plus the existing behaviour of rows still getting the theme's background colour (full for cards, 80% alpha otherwise), is enough to confirm the rename.